The app's incremental-change hooks call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these call sites fail to compile. The splash presenter is affected, and the same pattern appears in the contacts, `BuildConfig`, the view binders and the anonymous listeners. I want every dispatch call across the project to use the interface's real method name, so the project builds and installed changes are routed correctly. Behaviour when no change is installed should stay exactly as it is.

`SplashPresenter` has three hook points. The static `access$000` accessor returns the dispatched result cast to `ISplashView`, or `presenter.view` when no change is set. The constructor dispatches `init$args` and then `init$body`. `loadToken` dispatches `"loadToken.()V"` with `{this}` instead of building the token request. Every one of these calls `change._access$dispatch(...)` on the `IncrementalChange` held in `$change`. The underscore-prefixed name is the fault. The interface probably exposes `access$dispatch`, so these calls do not resolve. I still need to confirm that against the interface itself.

I could add an `_access$dispatch` alias to the interface. I won't, because every implementation would then need to carry two entry points, and the names would drift apart again. Renaming the call sites is the smaller and clearer fix. The signature strings, the argument arrays and the casts all stay as they are. That includes the self-referencing `args[0] = args` and reading `args[1]` back into `view` after `init$args`. The non-dispatch branches are also unchanged.

The same rename has to happen in `SplashContact`, `BuildConfig`, `RouteDetailContact`, the `MainActivity` and `InternationalActivity` binders, `RouteDetailActivity$1`, and probably more files. A project-wide search for `_access$dispatch` should come back empty afterwards.

Testing starts with a clean compile. Beyond that, I want a stub `IncrementalChange` set as `$change` on a presenter. With the stub in place, `loadToken` should call dispatch with `"loadToken.()V"` and `{this}` and skip the request. `access$000` should return whatever the stub hands back. With `$change` null, the normal paths should run as they do today.